When a shop's product has its type set to 1, the cart screen breaks on open. ProductAdapter returns no view holder for that view type, and RecyclerView cannot handle a null holder. A type-1 row should instead show nothing, and the other rows should still appear. A test should cover this so it does not regress.

Today ProductAdapter.getItemViewType returns the model's type field. For viewType 1, onCreateViewHolder leaves vh as null, and RecyclerView probably fails on a null holder as soon as that row is laid out. The simplest fix that keeps the existing view-type dispatch is to hand back an anonymous RecyclerView.ViewHolder around a bare View built from context. That needs the android.view.View import, and the getItemViewType comment has to change to say "empty holder". I would rather not filter type-1 items out of productModelList, because positions elsewhere in the adapter probably index that list directly. I still need to check that onBindViewHolder does not cast a type-1 holder to the binding holder.

In CartTest, right after the existing display assertions, I set serviceShop(1).ListProduct.get(0).type to 1 and reopen the activity with Start.open(service.host()). The test should confirm the screen opens and that "Wooden", presumably that product's text, no longer appears. I'll also tidy the stray blank lines in the test file.